When an object holding an ImmutableList goes through Gson with ImmutableConverter, the list comes out as one quoted string such as "[a, b]" rather than a JSON array. The converter's own deserializer expects an array, so that JSON does not read back. Serializing and then deserializing with the same Gson should give back the same list, and the JSON should contain a real array.

Today serialize serializes each element through the context, joins the results with ", " between "[" and "]", and wraps that text in a JsonPrimitive. The output is a string that only looks like an array. The class comment admits the asymmetry, and deserialize expects a JSON array. So any ImmutableList field written by this Gson fails on the way back in, or is logged and lost. I can't patch this on the read side by parsing the string, because joinToString relies on each JsonElement's toString and would still be ambiguous.

The fix is to build a JsonArray and add context.serialize(it) for each element. That keeps per-element serialization and only changes the container. A null src still returns JsonNull, and the catch block still logs and returns JsonNull. The JsonPrimitive import goes away, JsonArray is imported, and the class comment should now say the two directions are symmetric. A test should register the converter with registerTypeHierarchyAdapter, serialize a holder of persistentListOf("seoul", "busan"), and assert both the exact JSON array text and that fromJson gives back an equal list.